The global flag that rewarded-ad screens raise while a full-screen video is up is called disconnectOnExit, and the hand-guide flag is called shouldShowSplash. Neither name says what the flag means, so readers misjudge their purpose. Both flags need names that describe what they track.

Every rewarded-ad screen sets BaseApplication's disconnectOnExit to true in onAdShowedFullScreenContent and back to false in onAdDismissedFullScreenContent. That includes this dialog, the connected and report pages, the coin reward page, the add-time dialog and MainA. So the flag really means "a rewarded ad is on screen", and the name suggests a disconnect policy instead. Several call sites even carry comments explaining what the flag really means. I'll rename it to rewardedAdShowing. In MainA, showGuideHand reads shouldShowSplash, and the guide's tap handler sets it. It has nothing to do with a splash screen, so it becomes handGuideUsed.

This is a pure rename, so I keep every assignment exactly where it is and drop comments the new name makes redundant. The field declarations in BaseApplication have to change too. I still need to check every reader of the old fields, probably lifecycle or exit handling that looks at disconnectOnExit. HomePromptsTest sets the guide flag before starting MainA, so it needs updating. A compile plus the existing tests should confirm nothing was missed.